The profile screen code has several spots where a value that is already a string gets `+ ""` appended to it: the user id passed to the friends, publications and profile requests, and the two localized messages shown after the avatar or background image is updated. Each one builds a throwaway string and suggests a type conversion is happening when none is. The noise makes the calls harder to read and review. I want these redundant concatenations gone, with every request and dialog behaving exactly as before.

The fragment currently calls `getUserFriends`, `getUserPublications` and `getUserProfile` on `ApiClient.getInstance().getService()` with the token from the `userData` preferences and `userId + ""`. In `loadProfile` the parameter is declared `final String userId`, so the concatenation only makes a copy of the same text. The two success dialogs after image uploads build `AlertView` with `getResources().getString(...) + ""` for the message, and `getString` already returns a `String`. None of these concatenations changes a value. They read like leftovers from a time when the id was numeric.

The fix is to pass the values directly. For `loadProfile` this is plainly fine. For the friends and publications methods, the `userId` they receive is probably a `String` as well, since the service methods are called the same way. I still need to check the declared parameter types there and in the service interface. If either id turns out to be an `int` or `long`, dropping `+ ""` would either fail to compile or, if an overload exists, change which endpoint gets called. In that case I'd leave that call alone rather than widen the change into the service interface. I'm not going to replace the concatenation with `String.valueOf` or `toString()`: for a value that's already a string those add the same noise in another form. The aim is simply to stop converting something that needs no conversion.

On edge cases: if `userId` were `null`, `userId + ""` would have produced the string "null" and sent it to the server, while passing `null` now hands Retrofit a null argument. For a path parameter that usually throws, and for a query parameter it usually omits the value. That is a real difference, so I should check where these methods get their ids and whether any caller can pass null. The resource strings can't be null, so the dialog messages are unchanged. The callbacks, logging and the `response.isSuccessful()` handling stay as they are.

No other file should need to change, as long as the type checks hold. For testing, the behavior to confirm is that each of the three requests is made with the same id string as before for a normal non-null id. A check against a mocked service, or a look at the request URL in the logs, would settle that. It's also worth confirming by hand that both upload dialogs still show their messages.